Expanding an asterisk in a select clause and combining two table types both build a column list from an SqlTableType using the same inline mapping, written out twice. This duplication lets the two paths drift apart. They should share one conversion so that star expansion and table-type addition always yield identical columns.

In SqlSelectClauseImpl, when a select item is an asterisk reference, I resolve a table type either from the qualifier or from the enclosing query's table expression. I then map every index from 0 until columnCount to an SqlImplUtil.Column built from the column name, the DAS type, the element, and null. SqlTableTypeBase.add repeats that same mapping on the other type. The two copies have to stay in sync by hand.

I'm pulling the mapping into an internal helper, columnsOf, in SqlTableTypeBase's companion, next to the existing of and Of factories. Both callers will use it. The alternative would be to add a method to the SqlTableType interface, but that would push the work onto every implementor for what is only a conversion, so a helper is the smaller step. Behaviour should not change: the same columns, in the same order, with a null last argument. An empty table type still contributes nothing. A test should check that star expansion over a qualified or implicit table gives the same columns as before.